When a card payment does not succeed, the payment screen still clears the user's basket, as if the order had gone through. A failed payment should leave the basket in place and tell the user that the payment failed, so they can try again without rebuilding their order.

Today udpatePaymentStatusWithId takes isSuccessPayment but never reads it. It turns on the loading dialog, wipes the stored payment responses including "card_payment_response", and then always calls clearBasketApiCall(basketURL). So a declined or failed card payment empties the basket the same way a successful one does. The fix is to branch on the flag after the stored responses are cleared. On failure, I dismiss the loading dialog, show the existing alert using the txt_payment_failed_title and txt_payment_failed strings, and return before the basket call. The dialog's callback calls enableButtonClick(true) so the pay button works again. I still clear the stored responses in both cases, so a stale card response can't be picked up later.

The failed-order retry screen has a same-named method with the same unused flag. It needs the same guard. Its clearBasketApiCall failure path also shows a toast without closing the loading dialog, so that path needs a dismiss too. Tests should check that on failure no basket delete request is made, the failure alert appears, and the button is enabled again. On success, the basket delete should still go out.